In the order log fragment's binding class, the private RelativeLayout held at binding slot 2 is named `toolbar`. It is a header row for the log, not a toolbar, so the name misleads readers. It should carry a name that matches its role. Nothing about behaviour should change.

FragmentOrderLogBindingImpl keeps a private final RelativeLayout field called `toolbar`. The constructor casts bindings[2] to it and clears its tag, the same as for scrollView and contentLayout. The name promises a toolbar, but this view is a RelativeLayout at the top of the log content, so anyone reading the class will look for toolbar behaviour that isn't there. The same naming cleanup is happening across other binding classes, where rows and layouts are being renamed to say what they hold. I'll rename the field to `logHeader`.

This is purely a rename. The field type, the bindings index 2, the setTag(null) call, setRootTag and invalidateAll all stay as they are. No other view should shift slots here. That differs from the mobile binding, where two fields swap indices. Because the field is private, callers outside this class shouldn't be affected. Still, I'll search for any remaining `toolbar` references in this class. I'll also check that the layout's id or tag for this view agrees with the new name, if one exists. A test can confirm that inflating the fragment still binds slot 2 to a RelativeLayout and that its tag is cleared.